The view holder shared by the boost result rows now names its views after their role in the layout: `animator`, `normalTitle`, `normalContent`, `rightText`, `normalIcon`, `normalPercentIcon`, `boostIcon`, `fourIcons`, `normalButton` and `normalRoot`. The bind method of the main result item still uses the old names (`flipper`, `titleView`, `valueView`, `progressBar` and so on), so it no longer builds against the holder.

The binding should use the new holder names, and each row should look exactly as it does today. That matters because the result screen cannot ship while this item fails to compile, and it must not change how rows look.

The bind method resets a reused holder and fills it in. It shows the first child of the flipper, hides the title menu button and the bottom bar, and sets the title. It shows or hides the description depending on whether the description text is empty. When a value text is present, it makes the value view visible and colours it. When count is zero or less, it clears the value view's compound drawables. Then it picks one of three icon treatments. A background goes onto the icon layout and hides the progress bar and icon container. The showIcon branch puts a fresh ResultIcon into the cleared icon container. Otherwise it shows the progress bar with the given progress. Last, it fixes the content view's height at 74dp through DensityUtil.setLayoutParams, passing -3 for the width.

The need is purely about names. The holder's fields have been renamed, and nearby classes are being renamed the same way: the freeze list adapter's holder, the hide-view callback, and the setProgress/getProgress and setViewState/updateMemory calls on the boost items. This method still refers to the old fields, so it must move to the new ones. The mapping is one to one:
- flipper becomes animator
- titleMenuButton becomes normalButton
- titleView becomes normalTitle
- bottomBar becomes fourIcons
- descriptionView becomes normalContent
- valueView becomes rightText
- iconLayout becomes normalIcon
- progressBar becomes normalPercentIcon
- iconContainer becomes boostIcon
- contentView becomes normalRoot

I considered keeping old-name accessors on the holder so this file could stay as it is. That would leave two vocabularies for the same views, which is what the rename is meant to remove. Updating the references directly is simpler, and the compiler will flag any I miss.

I am keeping behaviour identical, including the parts that look odd. An empty valueText still leaves the value view in whatever state the recycled holder had. The background branch still sets the background without making the icon view visible. Changing either is a separate decision and should not hide inside a rename. I also update the comment about the background branch so it refers to normalIcon. The comment about the value view still uses the old name and needs the same touch. The order of operations stays the same, in particular clearing boostIcon before adding a new ResultIcon, so a recycled row never stacks a second icon. Any other code that reads these holder fields, such as whatever creates the holder and looks up its views, probably needs the same renames, and I will check that.

A test should bind one recycled holder through all three icon branches in turn and check the results:
- With a background, normalPercentIcon and boostIcon are gone.
- With showIcon, normalIcon and normalPercentIcon are gone, and boostIcon holds exactly one child.
- Otherwise, normalPercentIcon is visible and carries the given progress.

It should also check four more things:
- normalContent visibility follows whether the description is empty.
- rightText becomes visible when a value text is given.
- rightText's compound drawables are cleared when count is zero or less.
- normalRoot's height is set through DensityUtil.setLayoutParams from dpToPx(74).